Opening a submitted fault record that has no image URLs crashes the record list, because the code assumes every record carries a comma-separated URL string. Records without images should display normally with an empty image list, so users can still browse their submissions.

In the bind method, the adapter builds the image list by calling bean.getImgUrls().split(",") and wrapping the result in a mutable ArrayList. The comment even says getImgUrls() must not be null, but records with no images probably come back with a null field, which throws a NullPointerException here. Besides that, an empty string would split into a single empty entry, giving the nested image adapter one bogus blank URL instead of nothing.

I guard with TextUtils.isEmpty, which covers both null and "", and hand back a fresh empty ArrayList in that case; otherwise I keep the existing split-and-copy path so the list stays mutable for the nested SubmitFaultRecordImgListAdapter. I need to confirm TextUtils is imported in this file. A test should check that null and "" yield an empty list and that "a.jpg,b.jpg" still yields two entries.